Across our composable lambda classes, the unboxed third argument (the Compose "changed" bitmask) goes into a local called intValue, or intValue2, intValue3 and so on in multi-case lambdas. The name says nothing about what the value means, which makes the recomposition-skip checks harder to read and review. Rename these locals so the name says they hold the changed flags. Do this consistently in the about section lambda and its sibling lambda classes, and leave behaviour exactly as it is.

In each case of the about section lambda, I cast p3 to Integer and store it in intValue. That value feeds composer.shouldExecute: the first argument is whether (intValue & 0x11) != 16, in two cases OR'd with forceExecute through a ternary, and the second is intValue & 1. When shouldExecute returns false, the code calls skipToGroupEnd. The name intValue only describes the type. The value is the changed bitmask that decides whether the lambda body re-emits or skips, so I want the name to say that.

I am going with changed, plus numbered suffixes where one method has several cases that each need a local (changed2, changed3, and so on). That matches the Compose parameter name and keeps locals distinct when cases share a method body. I am not restructuring the condition or pulling the mask test into a helper. A pure rename keeps the risk at zero, and the forceExecute ternary stays as it is. The existing comment notes that forceExecute is always false there, and this change leaves that untouched. The casts stay as they are. Some files unbox with an implicit cast and others call .intValue(), and I am not unifying those styles now.

The rename has to reach every use in a case, both operands of shouldExecute. It also has to reach comments that name the variable. In ActionButtons, one comment refers to "intValue & 1" and should read "changed & 1". I will apply the same rename in HighlightLambda, BadgeLambda, DueSectionContent and ActionButtons. No test should change: behaviour is identical. Compiling confirms that no stale reference remains.